The shared field that records how many bytes of outgoing payload are staged before a request goes out is named `sequence`. It reads like a packet sequence number, so anyone tracing a send path misreads what it holds. Every screen that talks to the server sets it (shops, tier lists, chat, profiles, resource requests, the periodic keep-alive), so the confusion is spread across the client. I want the field renamed to something that plainly says "size of the outgoing payload", everywhere it is used. Nothing sent on the wire should change.

Every request works the same way. The caller writes its payload into `Buffers.receiveBuffer` with `BaseCanvas.writeByte`, `writeShort`, `writeInt` or `writeBytes`. Each of these returns the offset just past what it wrote. The caller then stores the final offset in `Buffers.sequence` and calls `BaseCanvas.connection.onCode` (or `Actor.sendMessage`, as for 602) with the request code. Requests with no payload, such as 1402, 909/1901 and the periodic code 1, set it to 0 first. `Actor.encodeString` and `GameState.buildResourceRequest` return a length that goes into the same field. So the value is always a byte count of the staged outgoing data, never an ordinal. The name `sequence` is simply wrong for it.

The fix I want is a plain rename to `outSize`, applied to the declaration and to every reader and writer. I considered a bigger change: passing the length to `onCode` as an argument and dropping the shared static. That would remove the hidden coupling between "set the field" and "call onCode", but it would change the signature of `onCode` and every caller's contract at once. `Actor.sendMessage` and the 1713 helpers in `MenuScreen` would also have to start carrying a length. `sendNameRequest` and `sendByte` only stage a payload and leave the send to their callers, so they would need reworking too. That is a behavioural refactor. The real complaint is readability, so I'll keep this change to the name and leave the rest alone. The buffer name `receiveBuffer` is also odd for outgoing data, but renaming it is a separate decision and I'm not touching it here.

In this file, the rename covers these sites:
- the info-type and message-entry requests (902, 904);
- the tier-row selection (907) and tier-list refresh (909/1901);
- the detail request (906);
- the shop list and purchase (1402, 1401);
- the target message (602);
- the label request (1101);
- the auto-save tick (code 1 on `autoSaveInterval`).

The same pattern appears in `MenuScreen`, `GameController`, `MapScreen` and `PacketHandler`, and other files probably use it too. I'll let the compiler find them once the declaration in `Buffers` changes.

One edge case is `PacketHandler`, which extends `Buffers` and refers to the field unqualified as `sequence`. Those references have to become `outSize`. I also need to check that no local variable or parameter named `sequence` in that class shadows the field. If one does, a careless rename could either miss a real use or rename an unrelated local. The code inside the connection that reads the length when it frames a request also needs updating. I'll find it by its use of the field rather than assume where it lives.

I also need to watch for anything else in the project named `sequence` that really is a counter. If there is one, it must keep its name, so I'll rename by reference, not by text search. Comments that describe "the sequence" as a length should be corrected too, or the confusion survives.

On testing: since behaviour must not change, the main check is that everything compiles and the bytes framed for each request code are identical. A useful test would capture the outgoing frame for two requests. The first is a zero-payload request such as 1402, which should carry an empty payload. The second is one that stages a byte followed by an int, such as 906, whose payload length should equal the offset returned by the last write. A test on `sendNameRequest` with a null text would also confirm that the size reflects only the command byte, because the empty string adds nothing.